The advert creation consumer builds its RxJava pipelines with our own in-house types: a project observable wrapper, a concrete internal operator class for some locals, and a project error-consumer interface with a shared default handler. The rest of the code base is moving to plain RxJava 3 types, and this file still depends on the old wrapper and handler. I want it to use the standard RxJava observable type and RxJava's own consumer and default error function, with the same stream behaviour as today. That lets the in-house wrappers be removed later.

Today `handleResult` builds two nearly identical chains, one for kind 0 and one for the reviews-and-equipment kind. Each calls `owner.withLocation(...)` with `getDictionaries().flatMap(new AdvertMapper(...))` and maps the successes through an `AdvertMapper2` variant. It then wraps that in `new m0_2(mapped, errorMapper, 3)` so errors become failure results, puts a loading Empty first with `startWith(new z_2(...))`, applies schedulers and `observeOn(IoSchedulers.get())`, and subscribes an `i_2` observer. The locals are typed as the concrete `m0_2` or as the project `RxObservable`. The error callback is `handlers.ErrorConsumer` taken from `RxFunctions.defaultErrorHandler`.

The reason for the change is the move off the in-house reactive layer. The sibling files I'm updating at the same time make the same swap: `RxObservable` becomes `io.reactivex.rxjava3.core.Observable`, and the project error consumers become `Functions.ON_ERROR_MISSING` held as an `io.reactivex.rxjava3.functions.Consumer`. This file has to match, or it keeps the old imports alive and the wrappers can never be deleted. Typing everything as `Observable` also means `startWith`, `observeOn` and `subscribe` resolve against RxJava's own API rather than ours.

I could keep `m0_2` as the declared type for `mapped`, since that is what `.map` produces internally. But declaring the abstract `Observable` is what the other files do, and it avoids tying the code to an internal operator class. `new m0_2(...)` and `new z_2(...)` stay as constructions, assigned to `Observable` locals. I'm not rewriting them into operator calls such as `onErrorReturn` here, because that would be a behaviour-level refactor beyond the type migration.

The error callback needs the most care. `ON_ERROR_MISSING` is RxJava's own default, which probably routes the throwable to the global plugin handler as an unimplemented-onError error. Whether `RxFunctions.defaultErrorHandler` did the same still needs a look. In practice both chains wrap errors through `m0_2` with mode 3 and an error mapper (`variant5`, `variant7`), so upstream failures should arrive as failure results rather than at `onError`. What could still reach it is an exception thrown inside the consumer or the scheduler step. If the old handler swallowed those silently, the app would now surface them, so I should confirm this is intended.

Everything passed into these chains has to produce or accept RxJava `Observable`: the return type of `owner.withLocation`, `dataSource.getDictionaries()`, `RxUtils.applySchedulers`, and the `i_2` constructor's second parameter. Those probably change in the files not shown. Once every caller is migrated, the `handlers` and `functions` error-consumer classes and `reactive.RxObservable` can go, but only after a search shows nothing else imports them.

A test should check, for both kinds, that the subscriber first gets the loading Empty and then the mapped `ReviewsWithStats` result. It should also check that an upstream error produces a failure result rather than calling the error callback. And it should check that the equipment branch still clears and refills the holder map before subscribing.